Several sign-in paths in the Sign wrapper misbehave when the SDK has no sign instance for the current key, or when a Facebook account conflict comes up. Disconnecting from a channel before initialization crashes with a null dereference. The token check goes silent and never calls back when the sign instance is missing. The Facebook conflict dialogs can show a stale or wrong Facebook ID. Callers should always get a result, an "Init fail" error with code 81921 when the SDK isn't ready, and the dialogs should display the ID the user is actually being asked about.

In `disconnectFromChannel`, `signs.get(curSignKey)` can return null if initialization failed or never ran. The code then calls `disconnetFromChannel` on that null, which crashes the app instead of telling the listener anything. In the token check, the auto-sign-in branch and the refresh branch both guard against a null sign, but there is no else. So `callback` is never invoked, and the caller waits forever. I want both places to report the same failure the SDK uses for an uninitialized state: `Result("NETMARBLES_SDK", 81921, "Init fail")` for the listener, and `onReceive(81921, "Init fail")` for the callback. For the disconnect case I return right after notifying, so the listener fires exactly once.

There are two display issues with the Facebook ID. In the first dialog, the TextView text is set once from `newFacebookId` when the dialog is built. Later, inside the async callback, `newFacebookId` is reassigned from `data.getUserId()` and the dialog is shown, but the label still holds the old value. I need to make `tv` final so the inner listener can reach it, and set its text again just before `dialog.show()`. In the other dialog method, the label is filled from the field `newFacebookId`. That method has its own `facebookId` value in scope, which is probably the ID the dialog is about, so I switch the label to use that. This is an inference about intent and deserves a quick check against the callers.

Tests should pin down a few things. Disconnect with an empty `signs` map should call `onDisconnected` with code 81921 and not throw. Both token branches with a missing sign should invoke the callback with 81921. The conflict dialog should show the user ID returned by the async call, not the earlier value.